PersonQuery can only be built from the concrete PersonDao_Impl, and it reads the database through an unchecked cast of dao.database. Callers that hold a PersonDao cannot create it. The class should take the PersonDao abstraction so that those callers can use it directly.

Right now PersonQuery stores a PersonDao_Impl and its call() passes (ValtetroDatabase_Impl) this.dao.database to t_2.N. Code elsewhere is moving to PersonDao as the type it works against, and that includes the new PersonWrite callable and the DAO extension helpers. With the concrete field type, every such caller would need to downcast before building the query. I will type both the field and the constructor parameter as PersonDao, and do the cast inside call(), which is the one place the database is actually needed. PersonWrite does the same thing. The kind dispatch and the cursor handling stay as they are.

One edge case: if a PersonDao that is not a PersonDao_Impl ever reaches call(), the cast fails at runtime instead of at compile time. I still need to check every place that constructs PersonQuery. A test should build a PersonQuery from a PersonDao_Impl typed as PersonDao and confirm that kind 1 returns Boolean.FALSE on an empty result.